When copying an existing database into a new encrypted one, a failed export leaves the transaction open. The connection then keeps the attached source database locked, so cleanup or a retry can stall or fail. A failed export should leave the connection usable.

Right now the encryption routine calls beginTransaction on encryptedDB2 and then runs sqlcipher_export('main', 'old') through DatabaseUtils.stringForQuery. After that it calls setTransactionSuccessful and endTransaction in a straight sequence. If the export throws, endTransaction is never reached. The transaction stays open on that connection, and the attached 'old' database probably stays locked with it. So whatever runs next, such as cleanup, a close, or another try, runs against a half-open transaction.

The fix is the usual Android transaction pattern. I wrap the export and setTransactionSuccessful in a try block and move endTransaction into a finally. On failure the transaction ends unmarked and rolls back, and the exception still propagates. I'm not catching the exception here, because callers should still see the failure.

I also want to check what the surrounding code does after an exception, for example whether it detaches 'old' or deletes the partial file. A test should force the export to fail, then confirm the source database can be opened or deleted and that no transaction remains open.